Pressing back on a screen opened over a verification step, such as the document camera or the image viewer, skips past the step instead of returning to it. Back there should close only that screen and show the same step again, without finishing the SDK or moving to another step.

In the activity's back handling, the exit survey is popped first, then the error screen gets the press. Otherwise the current screen's onFinishCalled runs, and if it does not return true, appViewModel.back() runs. Screens like PhotoDocumentPickerFragment are added over the step with addToBackStack, but they fall through to the view model's default of false. So appViewModel.back() runs and moves the flow a step back, while the step's entry stays on the back stack. The back stack is never consulted.

I am flipping the contract so that false means "handled, stay" and true means "let back go on". BaseViewModel's default becomes true. On true, the activity pops the back stack when backStackEntryCount is above zero, and only calls appViewModel.back() when the stack is empty. A null screen also falls through to that path. Every override has to flip with it. The selfie sheet collapse and the MRTD skip dialog now return false. ProofOfAddressFragment now returns true. SupportFragment already pops itself, so it must return false, or the activity would pop a second time. A test should open the proof-of-address camera, press back, and assert that the step's screen is back, the activity is not finishing, and stepIndex is still 0.